When the system re-creates the comments bottom sheet, for example after an activity recreation such as a configuration change, the app cannot rebuild it. The sheet only has a constructor that takes the post position, id, social token, profile and view model. After re-creation the sheet should come back on the same post's comments with the author shown. Adding a comment should still update the count in the feed, and closing should still work.

Right now `BottomSheetComments` takes its post position, post id, social token, `ProfileDetailModel` and `SocialViewModel` only as constructor parameters. The fragment manager re-creates fragments with a no-argument constructor, which this class does not have, so restoring the sheet after the activity is re-created cannot work. The fix needs two things. First, a no-arg secondary constructor that fills in placeholder values. Second, the real values must survive in the fragment's arguments Bundle. I'll write the arguments in an `init` block so every construction path stores them: the int `pos`, the strings `id` and `socialToken`, and the profile serialized to JSON with Gson, because it isn't parcelable.

In `onCreate`, only when `savedInstanceState` is non-null, I read those arguments back into the properties. That means the fields must be mutable. I take `socialViewModel` from `ViewModelProvider(requireActivity())`, which probably gives the new host's instance so feed counts still update. The catch is that the `init` block also runs for the no-arg constructor and writes placeholder arguments. I still need to confirm that the fragment manager's restored arguments replace those before `onCreate` reads them. The test should re-create the activity with the sheet open. It should then check that the sheet lists the post's comment and shows the author `ali_rezaei`, that posting bumps the feed count from 1 to 2, and that the close button removes the sheet.